The share bottom sheet still lists its platforms and sends shares through the old UmengHelper. Meanwhile the rest of the app, such as CommonShareDialog, already goes through ShareHelper. This sheet should use the same platform list and share entry point, so that every share screen behaves the same way.

Right now SharePlatformsFragment fills its PlateformsAdapter from UmengHelper.getBasicPlatforms(). When an item is tapped and shareInfo is not null, it calls UmengHelper.shareToPlatform with the platform at that position and shareListener, then dismisses the sheet. The Kotlin ShareHelper object is now the Umeng entry point, and CommonShareDialog already uses ShareHelper.getDefaultPlatforms() and ShareHelper.shareToPlatform. This fragment is the odd one out. I'll swap both calls to ShareHelper.getDefaultPlatforms() and ShareHelper.shareToPlatform and keep the same arguments. The null check on shareInfo and the dismissal stay as they are.

The adapter list and the list indexed on click both come from getDefaultPlatforms(). Whether that returns the same contents on every call still needs a look; otherwise a position could point at a different platform. Per its doc, ShareHelper reports onError to the listener because the share SDK is not in this build. A test should check that a tap passes the correct platform and shareListener, and that the listener's failure path is taken. I also need to check whether anything still uses UmengHelper.